Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 28 and 29. Readers have to recall which Android release each number means, and that makes the gates easy to misread. The checks should name the platform versions explicitly, and every threshold and behaviour should stay exactly as it is today.

In BaseApplication, the X5 decision enables X5 only when useX5 and useX5Hybrid are both on and SDK_INT is at least 21 and below 29. In every other case the system WebView is forced. The same kind of raw-number comparison shows up in many files, including SoundPoolManager, WebPrepareUtil, ToastUtils and HookSharePreANR. None of them behaves wrongly. The problem is that a reader has to map 21 to Lollipop and 29 to Q by hand.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, Q for 29, P for 28, and so on. Each comparison operator stays as it is. Edge cases matter in the mechanical mapping. A check like "> 13" has to become "> HONEYCOMB_MR2", not ICE_CREAM_SANDWICH, or the boundary moves. The same goes for "> 16", which becomes JELLY_BEAN, and for "== 22", which becomes LOLLIPOP_MR1. I'm not adding a helper function, so the code stays readable and nothing new has to be learned. A test or review should confirm that each gate still flips at the same API level, especially the 21 to 28 X5 window.